The background region in Zoo2Assets is built from the locals ww, hh and a float translate that is always 0 and gets cast back to int. This makes a fixed crop look adjustable and obscures it. The code should say plainly that the region is the top-left 1000 by 1000 pixels of background.png.

Today the code declares ww and hh as 1000 and a float translate set to 0, casts translate to int for both x and y, and builds backgroundR from zooTexture with those values. The comment even has to explain that with translate at 0 the region is the top-left corner. The indirection adds nothing: translate is never changed between its declaration and its use, and the float-to-int cast only adds noise. I'll pass 0, 0, 1000, 1000 directly and keep a short comment stating what the region is.

Behaviour must stay identical, so the coordinates and size have to match exactly, and the manager.get path and type stay as they are. I should search for any other use of ww, hh or translate further down in the same method before removing them. A test could load the assets and check that backgroundR's x, y, width and height are 0, 0, 1000 and 1000.